The strategy event classes each name their stream-reading method differently (readText, readIds, readElement), so callers cannot read them in one uniform way. Some also write to Strategy fields whose names no longer match what the data means. NameEvent should read like its siblings and fill the strategy's title.

NameEvent reads a boolean flag and then, only when it is true, a UTF string; otherwise text is null. For element id -0x53 it sets s.hasName from whether text is non-null, and s.name to text or "" when null. Any other id is a stream error. The problem is twofold. The read method is called readText, while the sibling events use readIds, readElement and so on, so whatever dispatches events probably has to special-case each class. The method becomes readFrom, matching the others. Also, the value this event carries is the strategy's title, and the name slot now belongs to LabelEvent's -0x78 case. So NameEvent writes hasTitle and title instead of hasName and name.

I keep the flag-then-string logic and the null-to-empty mapping exactly as they are. Every caller of readText has to be renamed, and Strategy needs the hasTitle and title fields; I still need to check both. A test should feed a false flag and expect hasTitle false and title "". It should also feed true plus a string and check title, and confirm that s.name is no longer touched.